ManualFormCustomTextField cannot handle several things forms now ask of it. A screen that wants to move focus into the field must build and pass in its own FocusRequester; there is no way to make the field take focus when it first appears. Required fields have no asterisk on their label, and the corner radius is fixed. Callers need these options so forms can manage focus, mark required inputs and match their surrounding styling. Existing callers must keep working unchanged.

Today the field attaches a focus requester only when the caller passes one in; otherwise the modifier chain skips it. Any parent that wants to focus the field later has to create and hold that requester itself, and nothing in the field can focus it on first composition. The label is printed as given, and the outline shape is RoundedCornerShape(8.dp). I plan to always have a requester, either the caller's or one I remember locally, and attach it unconditionally. That gives a parent a requester even when it did not supply one. I hand it back through an optional onFocusRequesterChanged callback inside a LaunchedEffect keyed on the requester, so the callback fires once per requester and not on every recomposition. For setFocus I call requestFocus in a LaunchedEffect(Unit), so it runs once when the field enters composition and does not steal focus back on each recomposition.

The required-field marker appends "*" only when isMandatory is set and the label does not already end with one. That way callers who already wrote the asterisk into their strings don't get a doubled marker. cornerRadius defaults to 8.dp, and every new parameter has a default, so existing calls look and behave as before. A test should check that a missing focusRequester still yields a usable requester through the callback. It should also cover that setFocus focuses the field once, and that the asterisk is added exactly once, including when the label already ends with one. Callers that build their own requesters for this field probably still need a look to see whether they can drop them.